The floor-11 boss test (the Epic Fight Vergil boss) is unreliable and partly proves nothing. The player can die when the boss lands several hits in a row. Hits that another handler cancels may never be recorded, so the damage-tag checks can miss them. The boss can take longer to appear than the test waits. The two tests share one boss but run in no fixed order. The end of the guarded-ultimate test only checks that the boss lost some health. It should check that a disabled weapon really cannot hurt the boss, and that the weapon is restored once the boss dies.

Right now `boss()` registers a `LivingAttackEvent` listener at default priority to collect damage sources aimed at the player. It enters floor 11 and ticks up to 200 times waiting for `getActiveBoss()`. The `hit` helper plays an animation on the boss, raises or lowers the shield, and resets the player's health to 20. It then ticks once, applies a 5-point mob attack, and returns `20 - health`. That design has several weak spots. With only 20 health, a heavy hit or an ultimate can kill the player outright, and the next test then runs on a dead player. Because the reset comes before the tick, any damage the animation deals on that tick is mixed into the figure. And a default-priority listener runs after higher-priority handlers, so if one of them cancels the attack event, the source may never reach `hits`, and `tagged` reports a false negative.

I want to raise the player's max-health attribute to 1000 and set health to match once, when the boss is first built. Then I drop the per-hit reset entirely. `hit` reads the player's health just before the explicit mob attack and returns the difference, so it measures only what that one attack does after blocking and mitigation. I considered keeping a per-hit reset to 20, but a large pool is simpler and avoids the death problem. The existing expected values, 20 for the guarded ultimate and 5 for the unblocked heavy, stay as they are.

The listener moves to `EventPriority.HIGHEST` so it sees every attack before anything can cancel it. The boss-spawn wait goes from 200 to 400 ticks. The same change is needed in the Samsara test's spawn loop, because spawning probably takes longer now that `TowerSessionManager.clearTickedSet` really clears its set each tick. That is my reading of why sessions may step differently now, and it still needs a look.

Both tests use one static boss. The guarded-ultimate test disables the weapon and ends by killing the boss, so it has to run last. I annotate the class with `@TestMethodOrder(OrderAnnotation)`, put `@Order(1)` on the blocked-heavy test and `@Order(2)` on the guarded-ultimate test. Without this, JUnit's default method order could run the kill first and leave the other test with a dead boss.

The old ending dealt generic damage of `Float.MAX_VALUE` and asserted only that the boss was dead or below max health. That says nothing about the feature. Instead, while the weapon carries the `spire:disabled` tag, I have the player call `attack(boss)` and assert the boss still has full health, with a message saying a disabled weapon does not attack. Then I kill the boss with repeated `playerAttack` damage of 100, at most 40 times and stopping once it is no longer alive. I use player-attributed damage rather than generic because the restore logic probably cares about how the boss dies, and a player kill is the realistic case. Finally I assert that the boss is dead and that `disabled()` is false, meaning the weapon is restored when the boss dies.

Edge cases: the bounded loop keeps the test from hanging if the boss resists damage, and the `assertTrue(m_21224_())` after it turns that into a clear failure. Health now carries over between hits, so the total damage taken across both tests must stay well under 1000. The full-health assertion assumes the boss is at max health when the attack is made, which holds because nothing else damages it before that point.